When a discarded attendance file's bill belongs to a batch bill, the batch's day/hour totals are not reduced by that bill's time. The totaltimeinday/totaltimeinhour should drop by each voided child's stored duration, so the remaining batch shows correct totals.

In the loop over billDys, the code reads each child's time with billDy.getBigDecimal(timeFieldName). It then subtracts that time from totaltimeinday when the unit equals the DATE code, and from totaltimeinhour for any other unit, including null. The trouble is that handleBatchBillTime has probably already zeroed the time field on the in-memory billDy by this point. So the subtraction takes away nothing and the batch total stays too high. I want the child's time as it still sits in storage. The least disruptive fix is to re-query it through an HRBaseServiceHelper built from the entity type name and pk, rather than reordering handleBatchBillTime, which other logic may rely on. A null-safety check on the queryOne result still needs a look.

The test should cover a batch with totaltimeinday 3 and two children. Once one child is voided, the stored batch total should be 2, countperson should be 1, the batch should stay in status D, and the voided child's own vatime should be zero.